The volume-detection loop in SDCardUtils is hard to read. The loop variable is a bare `v`, and the values from reflective calls are named after the getter methods (`getPathFile`, `getDisk`) rather than after what they hold. Rename these locals so readers can follow how each storage path is matched to a volume and classified as SD or USB. Behaviour must stay exactly as it is.

Inside the loop over `volumeInfos`, each entry is called `v`. The loop reflectively calls `getDisk` and `getPath` on it and stores the results in `getDisk` and `getPathFile`. It skips entries with a null disk or path and compares `path` to the absolute path of that file. On a match it calls `isSd` and `isUsb` on the disk to decide the name and type. The logic is fine. The trouble is that `getDisk` is both the name of a local holding a disk object and the name of the method string beside it, and `getDiskMethod` sits right next to it. That makes the loop easy to misread.

I'll rename the locals only: `v` becomes `volumeInfo`, `getPathFile` becomes `volumePath`, and the `getDisk` local becomes `disk`. The reflective method-name strings must stay exactly as they are, because they are looked up at runtime. So must the null checks and the `path.equals(...getAbsolutePath())` comparison. I'm not restructuring the reflection, for example by caching `Method` lookups outside the loop, because that would mix a behaviour-adjacent change into a rename. This is part of a wider naming cleanup that also touches `TabAdapter`. A test, if any, should confirm that SD and USB classification and the naming are unchanged for matching and non-matching volumes. In practice, a compile and a quick check on a device should be enough.